The activities and adapters still cast every findViewById result explicitly, for example (FrameLayout) findViewById(R.id.frameRoot). Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the layout-sizing code. Remove them across the codebase, starting with AllBanerActivity, while keeping behaviour unchanged.

In AllBanerActivity the root frame, the loading frame, the loading icon and the grid are each fetched with a cast to FrameLayout, ImageView or GridView. With the generic findViewById, the return type is inferred from the assignment target, whether a typed local like frameALL or loadingIcon or a field like loadingFrame and gridView. So I can drop the cast and the code compiles to the same thing. Nothing about sizing, layout params, the rotate animation or the grid background changes. I'm only removing casts, not retyping variables or restructuring the setup code.

The same cleanup applies in the other activities and adapters: AllProductsActivity, the image, grid, item, video, theme and album adapters, MenuActivity, MyVideoActivity and PlashActivity. One edge case needs care. A cast can only go where the target type is clear. Casts used inline as an argument or receiver, with no typed assignment, must stay or need a local. The cast on layoutItem.findViewWithTag in GridAdapter stays, because findViewWithTag probably isn't generic. A plain build succeeding is the real test. Screens should look the same.